Several order fragments, and the home fragment, point at classes whose names and packages are unclear. Some say d.o.a.j_2 for logging and d.s.a.h_2 for event handlers. Others give the presenter annotations in package paths that don't agree from file to file. This makes the code hard to read, and it breaks whenever those references no longer resolve. Please have these fragments use the project's common presenter-injection annotations, its standard logging library and the event bus's subscribe annotation. Lifecycle logging and event delivery must keep working exactly as they do now.

PlatformPurchaseOrderFragment imports InjectPresenter and RequiresPresenter from com.albeza.common.lib.presenter.base.annotation. HomeFragment takes the same two annotations from com.albeza.common.lib.injection.presenter.annotation, so the two files already disagree. The lifecycle hooks log through j_2.c, imported from d.o.a: initView, lazyLoadData, onCreateAnimation, onHiddenChanged, onResume and the visible branch of setUserVisibleHint. The event handler onEventReceived carries @d.s.a.h_2. None of these names say what they are. What the code clearly wants is a presenter-injection annotation pair, a debug logger and a bus subscription marker, and I'll name each of those directly.

For the annotations I'll use com.albeza.common.lib.inject.presenter.annotation and apply it the same way in HomeFragment, so both fragments resolve to one package. Logging moves to com.orhanobut.logger.Logger.d, and the handler gets @com.squareup.otto.Subscribe. TeamPurchaseOrderFragment and PurchaseOrderFragment have the same calls and annotation, and HomeFragment has the same calls. They get the same treatment at the same time so the whole group stays consistent.

On style, this file already imports the logger at the top and calls it by short name. So I'll import Logger and keep the short calls. The sibling fragments write the fully qualified name at each call site, and there I'll keep the fully qualified form instead of restructuring their imports. This is a reference swap, not a cleanup. The Subscribe annotation stays fully qualified here too, matching how the old annotation was written.

Behaviour must stay the same. onEventReceived still only calls event.getEvent(). Otto wants a public method taking exactly one parameter, and this handler already fits that. The fragment still has to be registered with the bus somewhere. That probably happens in BaseMvpFragment or an event helper, and it needs a look to confirm it is the Otto bus. If it isn't, the new annotation is silently ignored and events stop arriving with no error. Logger.d probably treats its first argument as a format string. The messages here only add booleans and fixed text, so that is fine. The PurchaseOrderFragment call that appends Gson output of payParams deserves a look in case a value contains a percent sign. The logger probably also needs an adapter set up at application start to print anything, and I should check that before I lean on these logs.

Some references with unclear names remain: d.c.a.f.e_2 and d.c.a.f.g_2, which probably back the date picker through PickerDialogUtils2. They are outside this task and stay as they are. The one thing that matters now is not touching their usages by accident. HomeFragment also swaps its Glide imports to GlideException and Target, and moves BeforeChangePresenter and DictView to the presenter2.dict package. I need to check that those classes exist at those paths.

For verification, the module has to compile against the new annotation package. A reflection check should confirm that onEventReceived carries com.squareup.otto.Subscribe. A test that posts a ReqEvent on the real bus should show it reaches the fragment. One run through the tabs should show that the "===========" lifecycle messages still appear in debug output.